The API service factory builds its HTTP client through an ApiClient builder, which probably is not a real Retrofit type and keeps the factory from building or working. The factory should give working typed services that keep the existing base URL, OkHttp client, Gson conversion and io-scheduled Observables.

Today ApiServiceFactory builds an OkHttpClient from httpClientBuilder. It then chains baseUrl, client, addConverterFactory with Gson, addCallAdapterFactory with RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io()), build and create(cls) on ApiClient.ApiClientBuilder. That chain is exactly Retrofit's builder API, and it is unclear where ApiClient comes from. The converter and call adapter factories are already Retrofit's. So the simplest correct fix is to call Retrofit.Builder directly and import retrofit2.Retrofit. I could write a small ApiClient wrapper instead, but that adds a layer that does nothing of its own.

The chain arguments stay the same, so the host, the shared client and its interceptors still apply. The comment about the call adapter subscribing on Schedulers.io() still holds. I keep the local names client1 and service1 from create(cls). Any other references to ApiClient elsewhere in the project still need a look. A test should create a service for a simple interface against a mock server. It should check that the base URL is used and that Gson parses the response. It should also check that the Observable does its work off the calling thread.